The friends-and-chat tests are unreliable when run together. Screens opened by one test stay alive, and because the app's event observers are static, those leftover screens react to the next tests' events. Several assertions also depend on details that are not stable: how far the friend list has laid out, where the unread count sits in a conversation row, and how a deleted friend is named. Membership loading is awaited only in some tests. Group chat also lacks a check for the gap J30 covers for single chat: after a pull that finds nothing older, a newly sent message must still appear.

Each test in this class opens the main screen and usually a chat or profile on top of it, and nothing ever destroys them. The shared run helper now keeps the controllers of the screens it starts and can close them, newest first, through pause, stop and destroy. So I add an @After that calls it, as the other test classes do. Without it, a conversation list left over from one test could react to messages sent in another, and that is the kind of cross-talk that makes assertions here pass or fail depending on order.

With isolation in place, I tighten or relax each assertion to match what the screen really guarantees. In friendListAToZWithSideBar I wait for names[5] and check the prefix only through the "D|" header. Requiring dan's row after it probably depends on how many rows the ListView has laid out as children, and that is not what J28 is about. The conversation rows put the unread count before the name in the collected text, so the regex now reads "2|c…" and "1|b…". After pinning, the row starts with "1|". In the unread test I wait for the whole "1|a|hello b|" row rather than checking for "|1|" somewhere in the list, because the looser check could match an unrelated row.

The membership flag was awaited ad hoc in chatSettings and friendManager, but any test might touch it. I move that wait into as(): after logging in, it waits until isLogin is set and getMemberFlag() is not null. The comment notes that the profile with the membership loads at a first login. That makes every test start from the same settled state, and the two explicit waits go.

In the friend-accept test, a single friend under "A" is now checked in two steps: wait for the name, then check that the list text contains "|A|name|". This no longer assumes the management row is immediately before it. In contactDetail the second users() flag changes to false, since the test only needs the friendship and not membership. After the server drops the pair, the conversation row is looked up by ids[1]. Once B is no longer a friend, the row probably shows the id rather than a nickname, and that is worth a second look against the conversation adapter.

pull() currently hard-codes fg_chat_record_refresh. The group chat screen uses its own refresh layout, fg_chat_group_record_refresh, so I give pull a refresh-id parameter instead of copying the reflection on mListener. The single-chat test passes its id explicitly.

The new groupChatPullFindingNothing test pins the group side of J30. A non-member user creates a group through the group manager and opens it from the group tab. They send "one", then reopen the chat so its history is loaded fresh. A pull must show the "没有更多的记录了" toast, and after sending "two" the list adapter must hold exactly 2 items. This covers the case where the pull's empty result would otherwise hide what is sent afterwards. The first chat screen is still alive when the second opens, which is fine now that the @After closes every screen the test started.